The Swing dialogs and the main frame set their bold fonts with a bare integer style, as in new Font("Tahoma", 1, 12). Anyone reading the code has to remember that 1 means bold. The report dialog has this in many places: its title label, the Conta, Evento and Período checkboxes, both date-range labels, and the Gerar and Voltar buttons. The main frame, the registration dialog and the list dialog have the same problem. These calls should say plainly that they ask for bold text. How the interface looks must not change at all.

In JDialogRelatorio's component setup, every styled component gets its font from a call like new Font("Tahoma", 1, 24) or new Font("Tahoma", 1, 12). This covers jLabel1 (the "Relatórios" title), jCheckBox1 through jCheckBox3, jLabel2 and jLabel3 (the "De" and "Até" date-format labels), and jButton1 and jButton2. The second argument is the AWT style bitmask, and 1 is the value of Font.BOLD. So today everything renders bold, but only someone who knows the constant values can tell that from the code. It also looks like a size or weight to a casual reader. Nothing is broken at runtime. The issue is readability, and the risk that a later edit mistypes a raw number.

The fix is to use the named constant Font.BOLD in each of these calls and leave the family and size arguments as they are. Since Font.BOLD equals 1, the resulting Font objects are identical, and layout, bounds and text stay unchanged. I'm not pulling the font into a shared helper or a single static field, even though every call repeats "Tahoma" with either 24 or 12. That would be a larger change to how these forms are built and would touch more than the literal style flag. The code's pattern is one explicit setFont per component, probably mirroring a form-builder style, and keeping that pattern makes the change easy to check line by line. Font is already used in this file through new Font(...), so naming Font.BOLD needs no extra import.

The same literal appears in other windows, and I'm converting all of them together so the codebase is consistent. In JDialogListaCadastros that means the title label, the total labels and the three buttons. In JDialogCadastros it means the account and event labels, the priority radio buttons and the Salvar/Listar buttons. In FramePrincipal it means the port label, the connect and disconnect buttons, the status label and the Cadastros/Relatórios/Backup buttons. Before I'm done, I should still search the whole project for any remaining new Font(..., 1, ...) or other raw style numbers, such as 2 for italic or 3 for bold-italic. Any such value should map to Font.ITALIC or Font.BOLD | Font.ITALIC, not to BOLD. Every occurrence in the hunks I'm editing uses 1, so BOLD is correct for each.

The main edge case is converting a value that isn't 1 by mistake, or accidentally changing the size argument, for example 24 versus 12 on the title. I'll keep the sizes exactly as they are. Component bounds are fixed with setBounds rather than sized to the rendered text width, so any change in weight would show up visually, which is another reason to keep the style value identical.

There isn't much for an automated test here. A check that instantiates the dialog and asserts getFont().isBold() and getSize() for components such as jLabel1 (24) and jButton1 (12) would pin the behaviour. That needs a display, so a headless build may have to skip it. Otherwise, opening each window and confirming it looks unchanged is enough.